Every list screen's item click opens the product details screen through a hand-typed route string, "DressInfoScreen?taskId={id}". The name and the argument are copied across many view models, so a rename or typo in one place silently breaks navigation. The route pieces should come from one shared source.

Right now ShoesListViewModel's click handler builds "DressInfoScreen?taskId={${shoes.id}}" inline. The same literal is repeated in the home, trailers, all-products, flats, houses, dresses, jobs, services, bicycle, motorbike and ATV view models, and some of those use string concatenation instead of a template. Nothing ties the screen name or the argument name to what the nav graph registers. I'm switching these call sites to PRODUCT_INFO_SCREEN from the navigation package and TASK_ID from Constants, so the route has a single definition. Probably the graph's composable declaration and argument lookup should read the same constants too; that still needs a look.

I'm deliberately keeping the format as it is, including the literal braces around the id. Existing comments say id 42 yields "DressInfoScreen?taskId={42}", and whatever parses the id probably expects that. Cleaning up the braces would be a separate behavioural change. For this reason the constants must equal "DressInfoScreen" and "taskId" exactly. A test should pin down that onItemClick still passes that exact string for a sample id.